The stepwise conflict-resolution test for the over-full Memory class accepts two outcomes. When the engine gives no recommendations, it expects the perform-resolve action to end on the error page with a NullPointerException and the quantity left at 4. That tolerates a crash that should never happen. The test should require that the recommendations are listed and that the first one is applied, so any regression to the error page fails the test.

In performResolve, the test fills Memory, which allows at most 4, with four 512 MB modules. It then resolves the 1 GB item and checks the total price. Next it branches on whether the resolve page contains the recommendations list. If the list is there, it asserts the DIMM_1GB entry and quantities 0 and 1 at indices 5 and 6 after stepwisePerformResolve. If not, it asserts a 500 status, a NullPointerException on the error page, and that the quantity at index 5 stays at 4. The Javadoc describes both paths, including the first-commit code dereferencing a missing domain list.

I don't want the test to treat that crash as acceptable. With the branch in place, the test passes whether recommendations work or fall over. So I am dropping the fallback and asserting the good path unconditionally. The resolve page must list "[MXDS-7500.Memory.DIMM_1GB]". After performing the resolve with constraintSelection 0, slot 5 must read 0 and slot 6 must read 1. The price check before it stays as is.

I am also rewriting the Javadoc so it says the recommendations are listed and the first is applied, with no mention of the error path. Nothing else in the test class needs to change. If the engine still doesn't supply _recommendationDomain in some setup, this test will now fail, which is intended. The null-domain handling in the first-commit code probably still needs a look, so that it never reaches the error page.